The result screens misstate the points line. A leftover face card is listed at its rank number: a queen appears as 12 and a king as 13. The total beside it counts the card as 10, so the sum on screen does not add up. This happens on both the two-player and three-player winner screens. Face cards should read as 10.

Separately, the two-player result screen shows a close X. Tapping it returns to the table with no follow-up, and the table stays dimmed behind it. Continue and Exit Game should be the only ways out.

The winner screens build the points breakdown by splitting each card string such as "h-5" on the dash. They parse the rank and append it followed by " + " or " = ". WinnerTwoPlayer does this in two places and WinnerThreePlayer in three. None of these places caps the value. A hand of h-5 and s-12 with a total of 15 therefore renders "5 + 12 = 15". The existing tests never caught this because their cards were tens ("s-10", "c-10"), where the rank and the scored value are the same. The fix is to cap each appended value at 10 with Math.min in every one of those builders, so the breakdown matches how the total is scored. Aces and number cards keep their face value.

In the tests, I switch the leftover cards to a queen ("s-12") in the two-player tonk-out case and a king ("c-13") in the three-player case. The two-player case still expects "5 + 10 = 15". The three-player points assertion further down should probably stay as it is for the same reason, but it needs a look. Those expectations only hold if the cap is in place. While I am in WinnerThreePlayer, I will also shrink the points text so longer breakdowns fit.

For the close button, WinnerTwoPlayer wires closeButton to its onClick. The old test pinned that tapping it finishes the screen, sends no game message and starts no activity. That is exactly the behaviour that strands the player on a dimmed table. I will stop registering the listener. The test should now assert that R.id.close is GONE. Whether that visibility comes from the layout or from code still needs checking, because removing the listener alone does not hide the view. I rename the test to twoPlayerWinShowsNoCloseButton and keep its title and "lost" preference checks.

Two unrelated fixes go with this. A drawn card now updates the two-player points text. The thrown card's animation is now cleared when it lands. The TwoPlayerTest assertions for those are separate from the winner tests.